Some screens cannot be opened through the app's router. Links to the CynoVia activity, the summary and add-to-cart fragments, and the brand composable screens fail to resolve because their name mappers are never registered at startup. The route registrar should know about all of these destinations, so that navigating to them works like it does for the screens already wired up.

RouteRegistrar, an AppInitializer at ExtraLow priority, registers a fixed set of activity, fragment and composable name mappers. CynoViaActivityNameMapper, SummaryFragmentNameMapper, AddToCartFragmentNameMapper and BrandsComposableNameMapper are missing from it, so links that use their names have no mapper to resolve them. AddToCartFragmentNameMapper and BrandsComposableNameMapper are also being moved onto the typed mapper interfaces (FragmentNameMapper<AddToCartFragmentName>, ComposableNameMapper<BrandLinkName>). With those generics they no longer need the unchecked array casts that their getNames overrides used, and they can now expose their names without a cast.

The fix is to import the four mappers and add each one next to its peers through the existing addActivityNameMapper, addFragmentNameMapper and addComposableNameMapper calls. That is better than some new discovery mechanism, because the registrar is already an explicit list. I still need to confirm that the add* methods accept the now-generic mappers, and that SummaryFragmentNameMapper and CynoViaActivityNameMapper match whatever signatures those methods now expect. Registration order can matter if two mappers claim the same name, so I should check for overlaps. The brand renderLink uses a when statement, so a link of any other type renders nothing rather than failing. A test should resolve one link from each newly registered mapper through the router and check that the expected class is returned or the expected screen is rendered.